The certificate scanning primer screen no longer compiles against the current shared helpers. The permission-request wrapper now takes different argument names, the dp conversion has become an extension on Int, and the primer click listener now passes a nullable certificate. The screen should build and behave as before: it requests the camera without write storage, finishes when the user denies, and opens scanning for a chosen certificate.

Today the primer activity calls PermissionRequestWrap.requestPermissionForCamera with the labels activity, requestFilePermission, onDeny and onGranted. It sizes the toolbar padding with dp2Px(16), and it overrides CertificateMakePrimerClickListener.onClick with a non-null CertificateInfo. The other callers across the project are moving to one set of names: permissionGranted, permissionDenied, writeStorage, scopedStorage, showDeniedDialog and finishActivity. So this file has to follow the same signature. I map activity to ctx, requestFilePermission to writeStorage, onDeny to permissionDenied and onGranted to permissionGranted. The values stay as they are: writeStorage is false, finish() runs on denial, and on grant the activity opens the camera and starts the preview. The padding becomes 16.dp2Px(), in line with the thumbnail view.

The listener's parameter is probably nullable now, so onClick has to accept CertificateInfo?. I would rather return early on null than force it with !!. A null item then does nothing instead of crashing the app, and goToCertificateScanningActivity keeps its non-null parameter. A test should check three things: a denied camera request finishes the activity, a grant starts the preview, and a null click does not navigate.